In the loan form screen, the collateral signature step opens the wrong popup: tapping through to sign for collateral shows the terms signature popup again instead of the collateral one, so the collateral signature cannot be captured. Separately, the screen's LiveData observers are tied to the hosting activity, so when the fragment is reopened or replaced, old observers stay alive. They fire approve callbacks more than once and touch a view that is gone. Both issues should be fixed so the flow shows the correct popups and responses are handled once per visible screen.

Right now `showPopupLoanSignatureCollateral` builds a `PopupLoanSignatureTncImpl` and stores it in the `popupLoanSignatureTncImpl` field. That is the same popup class, and the same field, the terms step probably uses. So the collateral step shows the terms popup, and `onClickDoneColl` is probably never reached through it. The fix is to build `PopupLoanSignatureTncCollateralImpl` with the same activity, loan and listener arguments and call `showPopup` on it. I don't store it in the terms field, because reusing that field would clobber the terms popup reference. Nothing here reads the collateral instance back later, so a local is enough. I still need to check that the collateral class exists with that constructor and calls back into this fragment's collateral listener method.

The observers on `isLoading`, `loansBaseResponse`, `errorMessage` and `loanTerms` are registered with `requireActivity()` as owner. The view model outlives the fragment's view, so every time the view is recreated another observer piles up and stays until the activity dies. Stale ones then call `callback!!.onApprove` repeatedly and touch `view!!` after the view is destroyed, which can crash. Switching to `viewLifecycleOwner` removes them with the view. The fragment's own lifecycle would be the other choice, but these callbacks touch views, so the view lifecycle is the correct scope. These registrations have to happen after the view exists, which I should confirm for the method they sit in.

A test should pin down that the collateral step opens the collateral popup. It should also recreate the fragment's view and emit one `loansBaseResponse`, then check that `onApprove` fires exactly once.